Logging calls across the app reach the logger through several different handles: some code writes Logger.instance, some Logger.INSTANCE, some Logger.Companion and some Logger.DEFAULT. Anyone adding a log line has to work out which form applies, and the mix is confusing to read and easy to get wrong. We want one way to log everywhere: plain Logger.log, Logger.debug and Logger.info calls with no intermediate handle. Every existing call site, including the startup checkpoints in the application class, should use that form, and the messages themselves should stay as they are.

In the application class, onCreate logs a series of numbered checkpoints ("11111111111111" through "88888888888888888888") between steps. These steps are the WeChat registration, the SSL setup, restoring the token, MiPush registration in the main process, reading config.json to build WebUrls.baseUrl, configuring and initialising ImageLoader, syncDate and setupDatabase. The config block also logs the stream, the parsed config, the API version and the resulting endpoint. All of these calls currently go through Logger.instance.log. Other classes reach the same logger through Logger.INSTANCE, Logger.Companion or Logger.DEFAULT, calling log, debug or info. The cause is that the logger exposes several handles at once.

I want a single calling convention: static Logger.log, Logger.debug and Logger.info. I could instead pick one existing handle, such as INSTANCE, and rewrite everyone to it. That would still force every caller to spell out a handle that means nothing to them. Static entry points read naturally from Java and remove the question entirely. So the logger class itself has to expose log, debug and info as static methods. If it is written in Kotlin, that probably means @JvmStatic on an object or companion. I still need to check how it is declared today. Whether the old handles are kept or dropped is a separate decision. Dropping them forces every caller over, which is what I want, but I must update every call site in the project, including files I haven't opened yet.

Every message string and argument stays exactly the same. Only the receiver changes, so the checkpoint numbers, the "is=", "config=", "apiVersion=" and "endPoint=" lines, and the order of the startup steps are all untouched. One point needs care. The first log call runs right after MultiDex.install, very early in onCreate. The static path must not depend on anything set up later in that method; otherwise the first checkpoint could fail where it didn't before.

The main check is that the whole project compiles with no remaining reference to instance, INSTANCE, Companion or DEFAULT on Logger. A test should confirm that Logger.log, Logger.debug and Logger.info, called from Java, route to the same output as before. It should also confirm that a call made at the very start of Application.onCreate works.